The registration tasks each log exceptions through a different helper and read the error payload of an API response through a different field name (error, errorBody, json, body). That inconsistency makes the tasks harder to maintain. PasswordEditTask should follow the shared conventions, with the same error handling as today.

Right now PasswordEditTask logs a failed dataOutputStream.close() with ConstructorListas.logError and takes the NOK error details from apiResponse.error, reading "descripcion" and "codigo". Its sibling tasks (BajaTokenTask, UpdateUserDataTask, SendPreferencesTask, NewsletterSubmitTask, RegistrationDataTask) are moving to ExceptionLogger.log, and all but RegistrationDataTask to a single response payload field, data. If this task stays on apiResponse.error, it probably won't compile once the response type is unified, so it has to move along with them rather than getting an adapter of its own.

The edit is mechanical. I keep the logging arguments the same (the StringBuilder, "\n", "UERegistro"). The branch logic stays unchanged: a codigo of 401 attaches RegistroDismissListener2 and shows the description as sent, even if it is empty. Any other code falls back to the Spanish generic text when the description is empty. I should check that ExceptionLogger.log keeps the old logging behaviour. A test should feed a NOK response with a 401 code and one with another code and an empty description, and check the listener and the dialog text.